CheckableAdapter, the shared base for adapters with checkable rows, refers to RecyclerView through short, unclear names (v, a, Qw, gE) that the standard support-library RecyclerView does not provide. Subclasses and other adapters are moving to the normal RecyclerView.Adapter and ViewHolder types. This base class has to build against that same API, and the way it toggles and records checked rows must not change.

Today CheckableAdapter takes a type parameter bounded by RecyclerView.v and extends RecyclerView.a. bindCheckBox takes a RecyclerView.v holder and sets a click listener on holder.Qw so that tapping the whole row flips the checkbox. In onCheckedChanged it reads the row id from holder.gE() and adds that id to selectedPositions when the box is checked. The comment says the id is read when the event fires, not at bind, because holders get reused. I'll map these to the public names: ViewHolder for the bound and the parameter, Adapter for the superclass, itemView for the row view, and getAdapterPosition() for the id. I chose getAdapterPosition over getLayoutPosition because selection is kept as adapter positions, and the class comment says any list change must reset it.

The generic bound changes, so every subclass has to declare holders that extend RecyclerView.ViewHolder. AccountListAdapter extends RecyclerView.Adapter directly, not CheckableAdapter, though it is already being converted the same way. The subclasses still need a look. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and that case is worth checking. A test should pin down that tapping a row toggles its checkbox and that selectedPositions holds the row's adapter position, including after scrolling has recycled holders.